In the purchase debit note management table, the summary row at the bottom shows the cost total under the wrong column. It should sit under the cost column so the grand total lines up with the values it sums. As it stands, users reading the table can misread the totals.

In `getValueAt`, when `row == getActualRowCount()` the model builds a summary over the whole `getDataList()`. It switches on the column index and returns the formatted volume (`formatValue(qty)`) at column 3 and `CommonMathsUtil.formatToOrdinaryViewable(total)` at column 4. Every other column returns an empty string except the label. The cost total belongs under column 5, so it currently lands one column to the left, under whatever column 4 holds. The column header definition probably confirms this, and I should check it before relying on the index.

The fix is to move the cost case from 4 to 5 and update the comment to match. The volume case at 3 stays as it is. Column 4 then falls to the default and shows blank in the summary row. A test should fetch the summary row and check that column 5 holds the formatted cost total, column 3 holds the quantity total, and column 4 is an empty string.